A location message with a latitude or longitude that is not a valid number crashes the chat view when it renders the map snapshot. Such malformed or empty coordinates should be tolerated: the message should still render, falling back to a default position rather than crashing.

Right now the view takes `locationMessage.lat` and `lon`, falls back to "0" only when they are null, and then, inside the IO coroutine, builds `BigDecimal(lat)` and `BigDecimal(lon)` to get doubles for `IMSnapShotHelper.getSnapShotUrl`. A non-null string that is not a number, such as an empty string or garbage from another client, makes the `BigDecimal` constructor throw NumberFormatException. That happens in the launched coroutine, and nothing there appears to catch it, so it probably takes the app down.

I'd rather validate at the point where `lat` and `lon` are read than wrap the coroutine in a try/catch. Keeping each value only if `toBigDecimalOrNull()` parses it, and using "0" otherwise, means the later `BigDecimal(...)` calls always get parseable input. Null, empty, blank and junk strings all become "0". A test should cover a message with non-numeric lat/lon and check that the snapshot request gets 0.0 instead of throwing, and that valid coordinates still pass through unchanged.